On a teacher's objective-task detail screen, tapping a class other than the first, such as "三年级(2)班", highlights the wrong row. It should highlight exactly the tapped class, so teachers can see which class's students the grid is showing.

In onClassSelected I look up the tapped bean's position with taskInfoBean.getClassList().indexOf(hkClassBean) and pass it to classAdapter.setSelectedNum. The trouble is that ClassInfoBean.equals treats every class of one grade and subject as equal. So indexOf returns the first such class, and tapping the second class of a grade highlights the first. Changing equals is risky, because other code probably relies on its current meaning; that still needs a look. I keep it as it is and instead scan the list myself, comparing by reference (==). That way only the exact tapped instance matches. If the bean is not in the list, index stays -1, just as before.

A test should open an objective task and scroll the class list to the second class, "三年级(2)班". It should tap that class and assert two things: its student "赵小刚" appears in the student grid, and that row's text is white, meaning it is the selected row.